When a pending payment exists, tapping the post button should finish that payment before anything new is published. This call site no longer fits how the payment-completion work is started elsewhere in the app. It needs to start that work the same consistent way.

In PostClickListener's click handling, if `activity.pendingPayId > 0` and `pendingPayOrder` is not blank, the code copies the order name. It passes `new PublishPaymentTask(activity, name, null)` straight to `BuildersKt.launch` as the coroutine body, then returns before reading `nameInput`. That form treats the task object itself as the suspend block and needs the trailing continuation argument. The other launch sites (ReplyStateLoader, PayResultTask, CirclePostLoader and so on) are moving to a plain object built with its real arguments. It exposes a suspend entry point, so PublishPaymentTask probably now has a two-argument constructor and a `run` method taking a Continuation. The old call would no longer match.

I'll keep the launch on the activity's lifecycle scope with the empty context and default start. I'll pass a lambda that builds `PublishPaymentTask(activity, name)` and calls `run` with the continuation it receives. The guard and the early `return` stay as they are, so no new post is started while a payment is pending. A test should pin down that a pending order launches the task with that exact order name. It should also check that the input field is never read on that path.